The test that checks a device owner which is not yet enrolled sees the enrollment screen and the drawer sets up device-owner state by hand. Instead it should use the project's shared test helper for that state. This keeps device-owner setup the same across tests, so a later change to how ownership is faked only has to be made once.

Today deviceOwnerNotEnrolledShowsEnrollmentAndDrawer gets the application, asserts it is a RenvoroAgent, and then fetches the DevicePolicyManager. It registers a ComponentName for DeviceOwnerReceiver as device owner through shadowOf(dpm).setDeviceOwner. That is boilerplate that other tests likely repeat. The project already has a Host helper with makeDeviceOwner, so I call it instead. I keep the instanceof assertion but inline RuntimeEnvironment.getApplication(), since the local Context is no longer needed for anything else.

makeDeviceOwner probably declares a checked exception, so the test method needs throws Exception. I should confirm that Host.makeDeviceOwner sets ownership on the same component, DeviceOwnerReceiver, because the test's meaning depends on it. The imports for DevicePolicyManager, ComponentName and shadowOf may become unused here and need a check. The controller-driven part of the test, asserting enrollment plus drawer, stays as it is.